The home cashback banner is not driven by anything that knows its states. It should show the wallet balance when the user is logged in and the login notice when they are not. It should report its view event once, with the logged or not-logged label. On a balance failure it should show the login icon in the wallet style. Today the view, the analytics label and the error look do not line up.

Right now CashbackBannerView creates its presenter as a RefreshListener(this), typed as ToggleCallbacks. Nothing in it is specific to this banner: it knows nothing about login state, the balance call or when to fire analytics. The new wallet.BalanceBannerPresenter fills that gap. On show() it either shows the notice or hides the empty state and fetches the balance through CashbackAPI.getBalance, with busy, success and failure handling. On hide() it calls finish() or showEmpty() depending on login, but only while enabled is true and then clears it, so the view event goes out once per enable. reset() hides the banner or the notice and calls onReset(). The presenter takes a BalanceView, so I need to confirm that CashbackBannerView implements that interface with setBusy, setBalance, showNotice, hideNotice, hideBanner and onReset. I keep the property initializer so the presenter still exists before setupViews runs in init.

showEmpty and finish pass a fourth argument, the label, so I switch them to AnalyticsHelper.trackEventWithLabel. Category and action stay the same, and only the label differs. In showError, login.update() becomes login.setStyle(PaymentBrand.WALLET), which I should check against LoginIcon's API. Tests should pin down a single event per enable, the choice between logged and not-logged labels, and the failure path calling setBalance(null) and then showError.